Boolean filters (and/or filters) in XBRL formula linkbases are not supported today. Facts are not filtered through their sub-filters, and the aspects that those sub-filters cover are not counted. Formulas that rely on them either fail or bind facts wrongly. Evaluation and aspect coverage should both respect boolean filters, including the complement and cover settings on their sub-filter arcs.

Right now `Aspects.coverage` walks the variable's filter uses. For each one marked cover, `cover` dispatches on the filter's namespace: concept, period and so on. A boolean filter element falls through, so it adds no covered aspect. The sub-filters hang off boolean-filter arcs, which `FormulaContext` is about to collect into a map keyed by the parent filter. Those arcs carry their own complement and cover attributes. The boolean filter's coverage should therefore be the union of what its covering sub-filters cover. Evaluation in `Filters` gets a matching case that ANDs or ORs the sub-filter results.

To look the children up, `cover` needs the `FormulaContext`. I thread it as a parameter through `coverage` rather than reaching for a global. Every caller of `coverage` has to pass the context, so those callers still need updating. Recursion handles nested boolean filters. A filter with no sub-filters gets an empty list and covers nothing. A test should check that a boolean filter under a covering arc covers a concept aspect only when the sub-filter arc itself has cover on.